In AudioPlayerActivityTest, the helper that opens the track info dialog takes an AudioPlayerActivity argument it never uses. The helper works only through the list view and the latest dialog. The unused parameter makes every call site pass an activity for nothing and suggests a dependency that does not exist. The helper's signature should reflect what it actually needs, so the tests read more clearly.

Today showTrackInfo(AudioPlayerActivity activity) long-clicks the first child of the test's list field. It then clicks item 0 on the latest AlertDialog through ShadowDialog. The activity parameter is never referenced inside. It is dead weight, and an IDE or linter will likely flag it as unused. Three tests call it with the activity returned from start(). Two of those tests still need that local themselves, because they poll activity.trackInfoReady inside host.runUntil. So the local variable stays; only the argument goes.

I could keep the parameter and start using it, for example by finding the list through the activity. But list is already a field that the tests rely on elsewhere, so pulling the view from the activity would add indirection for no gain. Dropping the parameter is the smaller, honest fix. This is a private helper, so nothing outside the class is affected. Every call site in this class needs the argument removed, otherwise compilation fails. Behaviour does not change. The existing assertions on the dialog contents and the "unable to get track info" toast should keep passing as they are, and no new test is needed.